The voice player screen has a program-list button, but nothing checks what it opens. It should show the album's clips without the on-demand list's play-mode and download controls. Tapping another clip should make that clip the current one and close the list.

PlayerDetailVoiceActivityTest already opens the first clip through openFirstClip. It uses StartApp helpers such as follow, settle and texts to move between activities and read their text. The tv_program_bill button on the player opens a clip list that likely shares its layout with the on-demand list. Nothing currently guards against that shared list showing "下载" or "顺序播放", and nothing checks that picking a row in program_list_recycler_view really switches the clip.

I want a test that clicks tv_program_bill and follows to the new activity. It should check that the collected text contains "午后小憩" and neither of the on-demand controls. Then it clicks the view holder at adapter position 1. The result is checked through PlayerSettings.getLastVoiceInfo().getSound_name(), which avoids reaching into player internals, and the list must report isFinishing. Position 1 assumes the fixture orders "午后小憩" second; that needs a look. The settle delays give the list time to load and the selection time to persist.